When `rnpc spawnmass` draws names from the names file, NPCs in the same batch can get the same name. With a short names file this happens nearly every time. Registering a second NPC under a name that is already taken also goes wrong. The name lookup moves to the newcomer, but the old NPC stays in the entity-id index and its hitbox stays alive, which leaves a ghost no command can reach. Every NPC in a batch should get a distinct name. If a name is reused, the earlier NPC should be fully cleaned up rather than left half-registered.

Today `NpcManager.addNpc` puts the NPC into `npcByName` under its lowercased name, silently overwriting any earlier entry, then adds it to `npcByEntityId`. The overwritten NPC keeps its entity-id entry and its hitbox, so `rnpc remove <name>` can no longer find it. `spawnmass` makes this easy to hit. It checks uniqueness only with `getNpc(name)` against registered NPCs, but each NPC is registered later, after its skin fetch completes and the task returns to the main thread. Every name in a batch is therefore checked against the same registry. With a names file holding just one name, all candidates come out identical.

I'll fix both ends. In `spawnmass` I keep a set of lowercased names already chosen in the current batch and make the retry loop reject those too. Retries still append a random number below 100 and stop after 100 attempts, as now. In `addNpc`, when the name put returns a previous NPC, I drop that NPC from `npcByEntityId` and destroy it, so the two indexes can't disagree. I could reject the duplicate instead, but callers would then need a failure path. Replacing the old NPC keeps the indexes consistent. The single-NPC spawn path has the same delay, so it re-checks the limit and the name once it is back on the main thread. Separately, `Difficulty.fromString` should use `Locale.ROOT` so parsing doesn't depend on the default locale.

The spawnmass test currently accepts any name found in whatever the default names file holds, so it never catches a collision. I'll write a names file containing only "Zed" and reload it through `loadNames` on the main thread. Then I'll spawn three and assert that three NPCs exist, one is exactly "Zed", and all match "Zed" plus optional digits. For replacement, I'll register an "EVE" directly while "Eve" exists and assert that Eve's hitbox is dead and her entity id no longer resolves.